The exercise menu activities, such as the back, abdo and biceps menus, and the trainer program screens are full of explicit casts on every view lookup: the banner ad view, each scene button, and so on. These casts add noise and probably draw redundant-cast warnings from the IDE and lint. The screens should read cleanly, with no unneeded casts and no leftover oddities like doubled semicolons. Ad loading, button lookups, click handling and navigation should behave exactly as they do today.

In onCreate of exercice_back_menu, the banner is fetched with (AdView) findViewById(R.id.banner_adView). Every scene button, from btn_back_scene_03 through btn_back_scene_20, is fetched with a (Button) cast before its View.OnClickListener is attached. The same pattern repeats in the abdo and biceps menus and in trainer_program_getfit_01. That last screen also spells out com.google.android.gms.ads.AdView in full for both the field and the cast, and it has stray double semicolons after startActivity plus extra parentheses around the layout id in setContentView.

The casts are leftovers. findViewById is probably the generic form in the SDK and AppCompat versions this project builds against, so the compiler infers the target type from the variable being assigned and the explicit cast adds nothing. I could keep the casts and suppress the warnings. I could also move to view binding. Suppression leaves the noise in place, and view binding is a much larger change than this cleanup needs. Dropping the casts keeps each lookup on one short line with the same semantics. In trainer_program_getfit_01 I import AdView and use the short name, which matches the other activities. I remove the doubled semicolons and the redundant parentheses while I'm there, since they are the same kind of clutter.

Behaviour should not move. A missing id still yields null, and setOnClickListener or loadAd still throws a NullPointerException, so the existing comments about ids having to exist in the layout stay accurate. A view of the wrong type still fails with a ClassCastException, because the compiler inserts the check at the assignment. The comment in trainer_program_getfit_01 that says it "fails at the cast" should therefore say it fails at the assignment. The oddly named exercice_abdo_scene_08_button, which looks up btn_abdo_scene_16, keeps its id. Only the cast goes, and its comment already explains that the variable name does not decide which button it is. The remaining activities that use the same pattern need the same pass, so I'll search the project for "(Button) findViewById" and "(AdView) findViewById".

There is no new logic to unit test. What matters is that the project compiles without the casts, which confirms the generic findViewById is available, and that lint stops reporting redundant casts. As a manual check, each menu should still inflate, load its banner, and open the right scene activity from every button.